The TEA cipher offered by the built-in cipher selector sits behind an unclear name, and its big-endian word helpers are hard to find. Maintainers want TEA to live in one clearly named class that holds the key setup, word conversion, block encryption and both transforms. The decrypting transform should then use those shared helpers, with no change to its output.

BlockCipher's constructor turns the 16 key bytes into four words through the static helper on u1fe7. Its block method also goes through u1fe7. When ქ is 4 or 3 it calls u1fe7's in-place encryption with the stored key and round count. Otherwise it runs TEA decryption inline: it reads two big-endian words with u1fe7's reader, unwinds the rounds, and writes the words back with u1fe7's writer. Those helpers are now moving into a TEA class that BuiltinCipherSelector builds by name. So BlockCipher only needs to point at the new owner. The four overloads keep the same shapes, so every call site resolves the same way.

I'm keeping the inline decryption loop and the sum setup unchanged, including the special -957401312 start when i is 32. Folding that loop into a new static decrypt would be a second change, and it is better done separately. Any other callers of u1fe7 still need a look before it can probably go. A test should encrypt an 8-byte block with a fixed key at 32 rounds, decrypt it through BlockCipher's inline path, and check that the original bytes come back.